Marking a provider movie as watched on Trakt from its detail screen does not reliably use the right title. The detail screen already looks the movie up on TMDB and fills in its plot, poster and cast, but the Trakt panel bound to that same row does not get the TMDB id that lookup found. It falls back to matching by title and year, and rows can get mixed up with each other. Marking a row watched should send that row's own TMDB id to Trakt, and the row should then show as watched.

Today `MovieBindRequest.target` gives every bound row a `TraktTarget` with Trakt id 0 and no IMDb id. `TraktDao.resolve` picks a match by kind and either the Trakt id or the IMDb id. So every provider row shares the key (0, kind). A match stored for one row could be handed to another. Because `tmdb_match` has `traktId` and `kind` as its primary key, a second row's match would also replace the first. `MovieRepository` never stored the id it found through `findMatchingId`, so the panel had nothing to reuse anyway. The detail screen and the Trakt panel each identify the row their own way, and nothing links them.

Rather than invent a separate table, I reuse `tmdb_match`. A row has no Trakt or IMDb id, so I put its provider id in the `traktId` slot and its remote id in the `imdbId` slot. `MovieBindRequest.target` then carries `providerId` and `remoteId`. `MovieRepository` puts a `TmdbMatch` under those keys as soon as it has an id, with kind "TV" or "MOVIE". That way the panel's work, which the comments tie to `TraktActionsViewModel.work`, can find it. The alternative was to keep the row's TMDB id on `MovieEntity` itself. But the panel already resolves through `TraktDao`, so the cache is the natural meeting point.

The lookup has to become exact. The OR fallback on IMDb id would let a remote id match a real Trakt item's IMDb id, and a provider id could equal some real Trakt id. So `resolve` now requires kind, `traktId` and `imdbId` together, with `IS` so that a null IMDb id still compares equal. The primary key gains `imdbId` so that a Trakt item and a provider row with the same numeric id can both be stored. SQLite does not treat NULLs in a composite key as duplicates, so REPLACE may keep several entries for a null IMDb id. That is why I order by `updatedAt` descending and take the newest. Changing the key means the Room schema version and its migration probably need updating; I still need to check that.

The test should run everything end to end against the fake TMDB and Trakt servers. It inserts "The Matrix" as a provider row and loads it in `MovieDetailViewModel`. It waits until the plot arrives and checks the poster URL and the cast string. Then it binds a `TraktActionsViewModel` to the same row; the binding call, `BindMovieContinuation`, has an unclear name but is invoked directly. It toggles watched and asserts the callback reports success. It reads `/sync/history` and expects exactly `["movie:603"]`, which proves the TMDB id from the lookup was used. Finally it waits for `getTraktWatched()` on the detail screen to turn true.